The web tests have two helpers that do the same job: run the main looper until a condition holds. FileUploadTest uses the root-package `awaitMain`, while the web package's own test helper file provides `waitUntil`. That file also holds helpers that nothing needs any more. The web tests should share one waiting helper so that timeouts and failure messages behave the same everywhere.

FileUploadTest calls `kr.co.tf.starwars.awaitMain` in two places. In setUp it waits until every WorkManager job tagged with ClearImageCacheWorker's class name is finished. After the picker result it waits until `input.answered` holds. The web test helper file already has `waitUntil(what, done)` with the same shape: a label and a predicate. Its documentation says it runs the main looper until the predicate holds, while workers and IO coroutines run on their own threads. The cache clean-up wait relies on exactly that. I'm switching both calls to `waitUntil` and keeping the labels, so a failure still names what it was waiting for. I'm not keeping a second helper beside it. I'll still check that `awaitMain`'s timeout and polling match closely enough that these waits don't become flaky.

In the same helper file, `prepareDevice` and the `WebActivity.bridge` extension seem unused, so I'm deleting them along with their imports. Before that I'll search for any remaining callers of them and of `awaitMain`. The test then only needs to keep passing: the clean-up wait finishes before the picker runs, and the file input gets its answer.